The feedback form shows email validation badly. The username, email and message fields are plain EditText views, so an invalid email can't be flagged in a proper Material error slot under the field, and the text fields don't match the AppCompat widgets the rest of the app uses. The send menu listener already reads the three inputs as AppCompatEditText, so the form's view references disagree with the code that consumes them. The form should show a Material-style email field that can display an inline error, with the inputs typed consistently everywhere they are read.

Right now the binding class for activity_feedback.xml holds the root LinearLayout, three EditText fields (etEmail, etMessage, etUsername), the attachment RecyclerView and a nested LayoutToolbarBinding. Its bind method looks up each child by id inside a labelled block. Any missing view breaks out with id set to that view's resource id and falls through to the throw. The constructor stores whatever it is given without checks.

The need comes from the layout and its consumers. The menu listener that builds the HTML feedback message assigns activity.getBinding().etUsername, etEmail and etMessage to an AppCompatEditText local. A field typed EditText can't be assigned to that without a cast. I'm wrapping the email input in a TextInputLayout so the activity can put a validation error there, probably from isEmailValid, though I still need to check how that method reports failure. So the binding has to expose the wrapper, and the three inputs have to be typed as AppCompatEditText to match the XML.

I could leave the fields as EditText and cast at each use site. But the binding exists to mirror the layout's real types, and casting in the listener would hide a mismatch that the view lookup can catch at one point. I'll add one new field, tilEmail, of type TextInputLayout. It goes into the constructor right after rvAttachment and before toolbar, and it gets looked up in bind with the same null-check-and-break pattern. The order matters because the constructor is positional. The call inside bind must pass tilEmail0 in the matching slot, and anything else that calls this constructor directly will need updating. I should search for such callers.

Edge cases: if the layout doesn't actually declare an element with id tilEmail, bind will now fail, where before it would have succeeded. So the XML change and this class have to land together, and R.id.tilEmail must exist. The lookup is generic through ViewBindings.findChildViewById, so the types are inferred at the assignment. If the XML still declares plain EditText (or a TextInputEditText, which extends AppCompatEditText and would be fine), there is no compile error, only a ClassCastException at runtime. I'll make sure the layout tags really are AppCompatEditText or a subclass. The lookup order decides which id gets reported when several views are missing. Putting tilEmail after rvAttachment keeps the existing order for the others.

A test should inflate activity_feedback.xml, call bind, and assert that tilEmail is non-null and that the three inputs are AppCompatEditText instances. A second case should bind a layout that lacks tilEmail and check that the resulting exception names that id. Beyond this class, the activity's email validation logic probably needs to set and clear the error on tilEmail. I still need to look at that, and at the listener, to confirm they compile against the new types.